Tapping a thread in the square "show" list still opens the old native ThreadDetailActivity. The rest of the app is moving thread detail to the web-view-based screen. This list should open the same screen, so users see a consistent thread page wherever they enter it.

Right now SquareShowFragment.startDetailActivity builds an Intent for ThreadDetailActivity from the ui package and passes "title" and "tid" as extras. Other entry points are being moved onto ThreadDetailWebViewActivity in dh_ui. These include SquareAllFragment, the welcome screen, the system-message, board and search adapters, and the deep-link path in CDFanerActivity. If this fragment stays as it is, it becomes the odd one out and still sends users to the legacy native screen.

The fix is small. I swap the import and the target class, and keep the same two extras. Unlike the other call sites, this method has no special-type branch, so there is no activity-post case to fold in. ThreadDetailWebViewActivity probably reads "title" and "tid" under the same keys, but I still need to confirm that. A check should pin down that tapping an item starts ThreadDetailWebViewActivity with the tid and title of that item.